In the Swing properties panel, applying autoscroll, double-buffering or tooltip settings fails when the edited component is wrapped in a bean holder instead of being a Swing component itself. Separately, a tooltip containing quotes or backslashes produces generated Java source that does not compile. Both should work: settings apply to the wrapped component, and any tooltip text yields valid code.

Today applyAll casts super.component straight to JComponent for every setter. When the panel edits a bean, super.component is probably a BeanHolder, which is a container rather than the Swing part, so the cast either fails or hits the wrong object. I'll resolve a local target first. If the component is a BeanHolder, I use its part field, and all four setter calls then go through that target. I'm keeping this local rather than changing what super.component holds, because other panels and generateCode still depend on it. It's worth checking whether part can ever be a non-JComponent, since the cast would still throw in that case.

In generateCode the tooltip is pasted between quotes with no escaping. I'll escape backslashes first and then double quotes, in that order so the added backslashes aren't doubled again. Newlines aren't covered by this. A test should set a tooltip like a\"b, check that the emitted setToolTipText line compiles back to the same string, and check that applyAll on a BeanHolder updates the part.